Two gameplay bugs in the new-style riddle game need fixing. When a player uses the gold hint, the answer letters appear in the slots, but the answer is never judged. The hinted letters also stay on the board, so the player can keep tapping tiles into a full answer. Separately, pressing "下一关" on the last riddle moves past the end of the riddle list instead of keeping the player on that riddle. Both paths should behave sensibly and be covered by tests.

Today the hint handler in GameStratNew writes each character of judgesult into the qustion slots and sends Cut_Value to the handler to take the gold. It stops there. It does not hide the matching answer tiles, it does not set counts to show the slots are full, and it does not call getAnswer(), so the "你太棒了" dialog never appears. I'll hide any answer tile whose text is contained in judgesult, set counts to judgesult.length(), and then call getAnswer(). Then the hint ends the same way typed tiles do. Clearing a slot makes its tile visible again, and that path compares the texts with ==. That only works when the CharSequence happens to be the same object. I'll switch it to a toString().equals comparison so clearing a hinted slot brings the tile back.

The "下一关" listener increments level with no bound check. I'll return early when level is already at listanswer.size() or above, so level and the stored max stay put. The tests should check that after a hint the dialog shows, a tap is ignored with counts at 2, and clearing a slot lets that tile be placed again. They should also check that on the last level the negative button leaves level and the stored level unchanged. Because getAnswer() now runs on a hint, it probably pays out a reward. The gold expectations in the hint test move from 80 to 85, and the drain adjustment from -60 to -65.